When a saved data group is loaded and one of its data entities yields no series, the rebuilt render layer ends up holding an empty (null) renderer slot. Such entities should simply be left out, so the layer contains only real renderers and loading stays robust.

In DataGroupSerializer, each data group element becomes a new RenderLayer, and readDataEntities returns an array of DataRenderer2. As the existing comment admits, that array can contain null slots for entities whose series came back null. The loop passes every element to layers[a].addRenderer without checking it, so nulls get stored in the layer. Anything that later iterates the layer's renderers probably has to guard against null or risk failing, which is the real problem.

The simplest place to fix this is at the point of insertion: skip null renderers in the loop and update the comment to say they are left out. I could instead change readDataEntities to return a compacted array, but other callers might depend on its indexing, so I'd rather keep its contract and filter here. It's still worth checking whether addRenderer itself should reject null. A test should load a data group where one entity's series is missing and assert that the layer holds only the non-null renderers.